The fields of ApptimizeManager have names that no longer describe what they hold. `store` holds an ExperimentManager, `callbacks` holds a DashboardConnector, and two ExperimentSource fields are named `startupTask` and `flushTask` even though they are not tasks. Anyone reading the class, or the static `runTestMethod` that takes an ExperimentManager parameter named `store`, has to look up each type to follow what happens. Rename these fields and parameters after their types and roles. Behaviour and the public method signatures must stay exactly as they are.

ApptimizeManager takes an ExperimentManager, a DashboardConnector, a ClientConfig, a Context, an API key, two ExperimentSource instances, ApptimizeOptions and Properties, and stores each in a final field. Almost every public method forwards to the ExperimentManager through `this.store`: trackEvent, setNumber, addNumber, trackAction, getVariable, the attribute setters, getTestInfos, getHistory, getUserId and the listener methods. The attribute setters then fetch the DashboardConnector through getCallbacks() and call sendKeys on it. Other names in the class are loose too. An ExperimentManager called "store" and a connector called "callbacks" hide what they really are, and two ExperimentSource values called "startupTask" and "flushTask" read like runnables.

My plan is to rename `store` to `experimentManager`, `callbacks` to `connector`, `startupTask` to `mainSource` and `flushTask` to `cancelledSource`. The constructor parameters get the same names so the assignments read one to one. The static `runTestMethod` takes a parameter named `store` that it null-checks before calling enroll, and that becomes `experimentManager` as well. `engine` and its constructor parameter `taskEngine` stay as they are in this pass.

I am keeping the public accessors getStore() and getCallbacks() as they are. Renaming them would be tidier, but other code probably calls them, and the task limits this work to internal names. Only their bodies change to return the renamed fields. The static method's parameter order and types also stay the same, so callers are not affected. The constructor's parameter order is unchanged too, and only the parameter names differ, so any code that builds this object keeps compiling.

The main risk in a pure rename is missing a spot, or accidentally changing which object a call goes through. Every `this.store.X(...)` call must become `this.experimentManager.X(...)` with the same method and the same arguments. In runTestMethod, the condition `action != null && store != null` must still guard the enroll call, now checking the renamed parameter. runTest and runNamedTest pass the instance field into the static method, so they must pass the renamed field and nothing else. The two ExperimentSource fields must keep their order: the first constructor source goes to `mainSource` and the second to `cancelledSource`. Swapping them would compile without complaint and quietly change behaviour.

The same cleanup is happening in the nearby classes, and I will keep those consistent. DashboardConnector's constructor fields `id`, `name` and `label` become `regionUrl`, `deploymentKey` and `deviceName`. In SdkInitializer, the local that holds DeviceInfo.getDeviceName is misleadingly called `region` and becomes `deviceName`. ExperimentManager's `randomizer` field, which holds an EventRecorder, becomes `eventRecorder`. FileAndLoader's `taskQueue`/`appName` parameters become `clientConfig`/`fileName`. None of these change behaviour. I should still search the project for any reflection or string-based access to these field names before relying on that.

No new behaviour needs a test, but the existing tests should pass unchanged, because the rename preserves behaviour. Tests worth having or keeping check three things. The attribute setters should still trigger sendKeys on the connector when it is non-null. runTestMethod should call enroll only when both the setting and the manager are non-null. getStore() and getCallbacks() should return the same instances that were passed to the constructor. A test that builds the manager with two distinct ExperimentSource mocks and checks which one each code path uses would catch an accidental swap.